In the associate section, entering the four-digit code on the one-time-code screen before changing the MPIN does nothing visible. The user has to press Back to reach the current-MPIN step. The top-up form also loads the wallet amount only once. After a recharge, it keeps showing, and checking amounts against, the old wallet. The code screen should move on by itself once a valid code is typed. A wrong code should still show the backend's message. The form should show the wallet left after each recharge, and the app should refuse an amount above it before sending anything.

Right now the text watcher on the associate OTP screen waits for exactly four characters. Once a send has stored a requestId, it posts the "otp" result through Analytics.setResult, and it hides the keyboard whether or not a requestId is stored. It never leaves the screen, so the caller only sees the result after a Back press. The test works around this with onBackPressedDispatcher.onBackPressed() and fixed settles. On the balance form, AssociateBalanceFragment calls loadBalance(forceRefresh = true) once, in both the recharge and load-balance setups. The recharge observer never reloads it. The amount check reads the view model's balance, so after a recharge it compares against a wallet that has already been spent.

For the OTP screen, I'll have the watcher pop the nav back stack right after it posts the result, and only inside the requestId guard. A code typed before a successful send then still stays put. I won't finish the activity or navigate forward explicitly. The screen below already waits for the result, and popping just shows it again. For the wallet, I'll move the load-and-display into one helper, showWallet, and call it from both setups and again after each recharge response. That keeps a single place that updates both the view model's balance and the form. Inside the observer the helper uses view?, because a late emission could arrive after the view is gone.

The test needs changes too. The Back press goes away, and the typed code alone has to reach "Enter your current MPIN". Before that, I want the wrong-code path covered. I'll type a code that surely differs from the one the stub sent: "1111" if the sent one is "0000", otherwise "0000". Then I'll wait for "The OTP is wrong.", tap OKAY, and start over with Change MPIN. The retry has to wait for a new requestId, not just any stored "otp". Otherwise it could read the old, refused entry.

On the balance form, after the first recharge the test should see "17,000 Kyats". Entering 18000 and tapping Continue should show "Your associate balance is too low." without reaching the backend. Then I'll dismiss that dialog through imgDismissDialog and put the amount back to 3000 for the second customer. After the second recharge, the stub's wallet reads 14000, and the form should also show "14,000 Kyats". That pins down the refresh after every recharge, not only the first one.